When a fiscal device such as the scale or a terminal is plugged in, the app only polls for USB permission. Android is never actually asked, so no system permission dialog appears, and the shell's USB status panel does not say which device is waiting. The app should ask Android properly and show the panel naming the device. When the request is answered or cancelled, its broadcast receiver must be unregistered so none are left behind.

Right now UsbPermissionManager records the last request time and then loops until usb.hasPermission(device) turns true, with a 60-second timeout, but it never launches the requester. The cancellation handler for a request, CallbackDispatcher case 11, lives in CallbackDispatcherSplit, and that file is out of the build. Case 11 casts the target to UsbPermissionManager and the argument to UsbPermissionReceiver, then unregisters the receiver from the manager's context. So the requester's invokeOnCancellation has nothing to dispatch to. I'll move case 11 into the built CallbackDispatcher next to cases 0 and 5, and update both header comments. For that to compile, context has to become a @JvmField val, because the Java case reads it directly. I'll also pass the dispatcher to invokeOnCancellation with an unchecked cast to (Throwable?) -> Unit.

The receiver is a new class. On a broadcast it unregisters itself and resumes the continuation only if it is still active. It treats the request as granted if either the intent extra says so or hasPermission says so. If both the answer and a cancellation happen, unregisterReceiver can run twice. Both the receiver's runCatching and case 11's catch block keep that from failing. The manager launches the requester as dialogJob inside the timeout block, just before the polling loop. I'll move ScreenLambda kind 10 back so the panel renders. The test should check three things: the panel text appears, exactly one UsbPermissionReceiver is registered while waiting, and after the granted broadcast there are none and the notice is gone.